Saving an override in the configuration primitive override dialog crashes the app when the typed value does not parse as the primitive's numeric type, such as an empty field or letters for an integer. Saving an unparseable number should leave the dialog open without crashing, and valid input should save as it does now.

The save click listener builds a new primitive from overriddenValue by type. Text passes the string through. Integer, LongInteger and Decimal call toInt, toLong and toDouble, which throw NumberFormatException on anything unparseable, and this exception brings the app down. Logical reaching this point is treated as a programming error through error(), and I leave that as it is. Valid input must still go to deliverResultAndDismiss with data.copy(primitive = …).

My fix is to use toIntOrNull, toLongOrNull and toDoubleOrNull, and on null return early with return@setOnClickListener. The dialog then stays open and nothing is delivered. Wrapping everything in try/catch would work too, but the OrNull forms are more local and idiomatic. A click that does nothing gives the user no feedback, so an error message would be better later. Values out of range for Int or Long, like a number too big for Int, also give null and are rejected. A test should type "abc" and an empty string into an Integer override, click save, and expect no crash and no result. Valid input should still deliver the parsed value and dismiss.